In the vocabulary fragments and data source, several local variables and parameters have misleading or sloppy names. Examples are `starDictWord` for a `HistoryWord`, a capitalised `Items` parameter, `arg0`, and `isHases`. These make the code harder to read and maintain. Rename them to reflect what they actually hold, with no change in behaviour.

In WordFavoriteFragment the item click handler casts the clicked list item to `HistoryWord` but stores it in a variable called `starDictWord`. That name suggests a different type and does not match what the adapter holds. The `HistoryWordAdapter` constructor also takes a parameter named `Items` with a capital letter, which breaks Java naming conventions and sits awkwardly next to the `items` field. I'll rename the local to `historyWord` and the parameter to `items`. The assignment already uses `this.items`, so shadowing the field is harmless.

The same `starDictWord` pattern shows up in WordGroupDetailFragment and WordHistoryFragment. WordHistoryFragment also has `arg0` listener parameters and setters whose parameter names don't match their fields. VocabularyUpdateDataSource has names like `isHases`, `fa`, and `voca`, which I'll fix in the same pass so naming stays consistent across files. Only local and parameter names change, so behaviour stays identical. No new test is needed beyond confirming the build and the existing word-selection flows still work.